The ad setup in Main2Activityclass3's onCreate is cluttered. It creates two extra AdView objects with a SMART_BANNER size, but they are never attached to the screen or loaded. The second banner's variables are also named with a "3" suffix that doesn't match its layout id, adView1. The setup should be trimmed so it only deals with the two banners declared in the layout.

Right now onCreate looks up two banners from the layout, R.id.adView and R.id.adView1, and gives each its own AdRequest before calling loadAd. Between those calls it also builds two more AdView instances in code, adView and adView1, and sets both to AdSize.SMART_BANNER. Nothing uses those two objects afterwards: they are never added to a view hierarchy and never load a request. The layout-bound banners' sizes probably come from the layout XML instead, which still needs a look. So the programmatic views are dead weight, and they depend on a deprecated size constant. The fix is to delete them and the AdSize import along with them. I'm not moving the size setting onto the found views, because setting a size after inflation isn't allowed when the layout already defines one.

I'll also rename mAdView3 and adRequest3 to mAdView1 and adRequest1 so they match adView1. Loading behaviour stays the same: both banners still load before MobileAds.initialize, whose listener is empty. If either id is missing from the layout, findViewById still returns null and loadAd throws, same as now. A quick manual check should confirm both banners still request ads and that the build passes without the AdSize import.